The callback classes of the company resume detail screen have names like CompanyResumeDetailActivity$18. These names say nothing about what each callback does, and they are hard to import or search for. The callbacks should get descriptive names so the listeners and observers that use them read clearly.

InviteChatConfirmListener holds a reference to the chat-with-job callback, currently the class CompanyResumeDetailActivity$18. On confirm it reads outer.this$0 to reach the activity, then calls mViewModel.chatWithJob with mJobId, the resume id as a string, and 1. Its behaviour is fine. The problem is the type name: a dollar-numbered class says nothing, and every listener that imports one is hard to follow. The plan is to give the chat callback a descriptive top-level name, ResumeDetailChatWithJobCallback, in the same package. It keeps its public this$0 field, so this listener only changes its import, field type and constructor parameter.

The same renaming runs across the sibling callbacks ($6, $8, $9, $10 and others), and every construction site has to move with it. That includes ResumeDetailObserver18, the dismiss and buy-record listeners, and the activity itself. Some sites are probably not found yet, so a project-wide search for the old names is needed. A test should check that confirming the dialog still calls chatWithJob with the same three arguments.